The letter side bar's scroll listener calls RecyclerView and LinearLayoutManager methods under short, meaningless names like x and f. These names don't say what the code does, so the handler is hard to read and check. It should use the standard, readable API names, with the same behaviour as now.

When a letter changes, SideBarScrollListener looks up the adapter position for it. It then calls recyclerView.x() before the bounds check, so this runs even for a letter with no entries. If the position is negative it returns. A positive position is shifted by 3 to skip the header rows, so 0 stays 0. Last it calls layoutManager.f(position, 0). From context, x() probably stops any fling in progress, and f(position, offset) probably scrolls to a position with a pixel offset. That would make them stopScroll and scrollToPositionWithOffset, matching the renames going on in the related fragments and listeners.

I only swap the names. I keep stopScroll before the negative-position return and keep the +3 offset logic exactly as it is. I still need to confirm that layoutManager's declared type actually has scrollToPositionWithOffset. A test should check two things: an unknown letter stops scrolling but does not move the list, and a letter at adapter position 5 lands at 8 with offset 0.